The song list screen has fallen out of step with the classes it depends on. The playlist manager exposes its state through accessor and mutator methods rather than Kotlin-style properties. The player view model, the song-info dialog and the toolbar layout have also moved or been renamed, so this fragment no longer builds. The song list needs to work against the current APIs again: search, selection, all-selected mode, long-press, back handling, reloads, scrolling and the song-info dialog should behave as before. Keeping the row count and the adapter's items on the same list also matters.

Right now the fragment reads and writes its manager's state as if it were Kotlin properties: searchState, playEnabled, allSelected, playlistName, isLocked, isSystemPlaylist, isStyleMode, visibleSongs and visibleTitles. It observes an editState live data, injects PlaybackController, opens SongEditorFragment for song info, and wires the add handler to binding.addButton. The toolbar binding's view model is a PlaylistManager, and that class now exposes its state through explicit methods. So every property access here has to become a call: setSearchState, setPlayEnabled, getPlaylistName, isAllSelected and setAllSelected, isLocked(), isSystemPlaylist(), isStyleMode() and getVisibleSongs(). The position stream the observer listens to is now called positionState.

I could add Kotlin extension properties that wrap these methods and leave the fragment mostly alone. I won't. It would hide a second naming layer over the real API, and the manager's other users would still see different names. Calling the methods directly keeps this file honest about what it touches.

One substantive point sits inside the renaming. The adapter's init and the reload observer both set itemList from visibleTitles, while getItemCount reads visibleSongs. The comment on getItemCount warns that these two must stay the same length. Pointing both at getVisibleSongs() takes both values from the same call, which is probably the cleanest way to honour that. I still need to confirm that getVisibleSongs() returns the same ordered string list the drag adapter expects. I also need to check what happens when the adapter's filter swaps in a filtered itemList. Click handling likewise moves from editSong to showSongEditor, with the same context and song name.

The other dependencies move too. The activity-scoped player view model is now SongPlayerViewModel, and the title, transposition and tempo observers still read currentSelection.selectedTitle from it. PlayerControlsViewModel now exposes extraControlType as a property, so row clicks assign ExtraControlType.NONE instead of calling a setter. The song-info dialog becomes CompactListDialog, keeping the "SONG_INFO_DIALOG_FRAGMENT" tag. The toolbar binding no longer has addButton, so onAddClick goes onto sortButton. I should look at the layout to make sure that is really the button the user expects to add songs with, since the names don't obviously match. Elsewhere the generated search list binding now uses the androidx ViewBindings helper. The toolbar binding gains a getViewModel accessor. Those are separate changes, but they need to land together with this one for the build to succeed.

For edge cases, onStart still takes the search state from whether the search view is iconified, since it can come back already expanded. The back callback and the navigation icon both leave all-selected mode before doing anything else. Long-press still only enters all-selected mode when it is not already on, the playlist is neither a system playlist nor in style mode, it has a non-empty name, and search is collapsed. A system playlist that empties after a position change, a reload or a refresh still pops the screen. Scroll requests for songs missing from the visible list still give index -1 and are ignored.

Tests should check the following. The adapter's item count matches its item list after init and after a reload. Tapping a row does nothing in all-selected mode, opens the editor when the manager is locked, and selects the song with the visible list otherwise. Long-press respects each of its conditions. Back press in all-selected mode only clears that mode. An emptied system playlist closes the screen.